The splash screen fragment no longer lines up with the rest of the login module after its sibling screens moved to names that follow their layout files. It still refers to the older binding class and layout id for the splash layout. Its settings observer uses a project-specific base observer, and the forced-update path goes through an update-intent helper, while other screens now get their intents from the shared intent factory. The splash screen should use the same conventions as the login, account-list and pin screens, so the module stays consistent, without any change in what users see.

Right now SplashScreenFragment extends BaseLoginFragment with SplashScreenBinding and returns LayoutIds.SPLASH_SCREEN from getLayoutResId. createSettingsObserver builds an anonymous BaseObserver over Optional<ApplicationSettings>. When an update is required, it starts UpdateIntents.build(requireActivity(), updateUrl) and finishes the activity. The neighbouring screens are already moving to layout-named bindings: LoginActivity to ActivityLoginBinding, AccountListFragment to FragmentAccountListBinding, and the pin fragments to FragmentPinBinding with LayoutIds.fragment_pin. A FragmentSplashScreenBinding class for fragment_splash_screen is being added, and its views are looked up by id, not bound. So the splash screen should take that binding and LayoutIds.fragment_splash_screen.

For the observer, I'm switching to RxJava's own DisposableObserver rather than keeping BaseObserver. It is already an rxjava3 dependency and has the same onNext/onError/onComplete shape, and it can still be disposed. I still need to check the rest of the anonymous class. If BaseObserver gave a default onError or onComplete that the object relied on, DisposableObserver now needs them written out, or the class won't compile. If anything disposed it through a BaseObserver-specific method, that call must be rewritten too. For the update path, IntentFactory is already used for intents in LoginActivity, so I'll call IntentFactory.createUpdateIntent with the same activity and updateUrl. I need to confirm that method exists there and builds the same intent.

The activity != null guard and the finish() after launching stay as they are. A fetch that arrives after detach still launches nothing, and Back still doesn't return to the blocked splash. A test should check that a required update starts the update intent with the given URL and finishes the activity, that a detached fragment starts nothing, and that the splash layout inflates with the new binding.